HTTP status codes such as 200 and 401 are compared as bare numbers in many places across the app's network callbacks, including the recover-password screen. We want these checks to use shared, named values, so the intent reads clearly and the codes are defined in one place.

In FragmentRecoverPassword, the success handler for the password-recovery request disables btnRecoverPassword, dims it, and then checks response.statusCode == 200 before showing the reset-email snackbar. The same literal 200 appears in other screens and services, like AncoraService and the chart fragments, and 401 appears where a logoff is triggered. Scattered literals make these checks easy to mistype, hard to find, and silent about what they mean.

I'll compare against named constants kept next to RequestNetwork in the request package, REQUEST_OK and REQUEST_UNAUTHORIZED. I'd rather have that than a helper method, because every call site keeps exactly the comparison it has now. Here I only import the constants class and swap the single 200 check. The value must stay 200, so behavior is unchanged. Other literals, such as the 403 in the fuel chart, stay numeric for now. A test should confirm that a 200 response still shows the snackbar.